The playlist manager's key-prefix constant is named PREFIX_LC. That "_LC" suffix suggests a lowercase variant, but the value is just the normal prefix string. The name misleads readers and should plainly describe what the constant holds. Nothing the class returns or stores should change.

The class keeps a private static final string, PREFIX_LC, set to the package name followed by the Audioplayer_1595761621_d1726b7b8c.PlaylistManager path and a trailing dot. getPrefix() returns it. The "_LC" suffix is unclear. It reads like "lowercase," yet the value contains mixed-case segments. Next to PREFS_NAME and EXTRA_PREFIX, the odd suffix makes people wonder whether a second, non-LC prefix exists somewhere. Renaming it to PREFIX makes it read as what it is. This matches related cleanup elsewhere, where magic numbers give way to named constants like Toast.LENGTH_LONG and the ItemFetcher status codes.

The field is private, so only references inside this class need updating. getPrefix() is the one use I know of, but I still need to check the rest of the class for other mentions. The string value must stay exactly the same, because callers of getPrefix() probably build intent actions or preference keys from it. A test should pin getPrefix() to the unchanged string.